The location fragment no longer compiles against the shared helpers it uses. Its named arguments to the never-ask permission dialog and its import of the location-permission check do not match the current declarations. The calls need to line up again so the module builds.

LocationFragment builds a dialog through DialogFactory when location permission is permanently denied. It passes title, message and two lambdas named positiveAction and negativeAction, and both lambdas report getLocationFail with the permission_need string. The factory's parameters are now named for what each button does, onSettings and onCancel, so the old names stop compiling. The import of hasLocationPermission also needs to reach it through LocationPermissionKt. That qualified form is unusual, and I would confirm it resolves as intended. Renaming the call-site arguments is simpler than adding aliases in the factory. Both callbacks keep the same behaviour.

Other named calls need the same check. BasicBottomSheetV2 has to pass sheet and onItemClicked to BasicSheetAdapter in place of context and onItemClick. Other DialogFactory callers probably need a look too. A test should confirm that both the settings and cancel paths still call getLocationFail with the permission_need message.